In the map widget controller, the selected run's items are copied into a second final variable solely so the layout listener's anonymous class can capture them. The same copy pattern appears elsewhere. This redundant alias clutters the code and should go, with behaviour unchanged.

Right now the controller reads the selected run's items into a plain local, `items`, checks it for null, and then copies it into `final Item[] i`. The only reason for the copy is that the anonymous `OnGlobalLayoutListener` has to capture a final variable when it later calls `_setupMap`. The copy adds nothing. If I declare `items` final where it is assigned, the listener can use it directly, and the null check and the remove-listener-first ordering stay as they are.

Nothing reassigns `items` after that point, so making it final is legal and changes no behaviour. The content widget controller has the same pattern, with `postParamsMap` copied into `map` for its `AsyncTask`, so I am tidying it the same way. This is a pure refactor, so I see nothing new for a test to pin. An existing check that markers are placed once after the first layout would still be the relevant one.